The colours behind the My Library cards are declared in the theme with the names one through six, and they are used by those names in the library background colour list. The names say nothing about what the colours are, so anyone reading or editing the palette has to look up hex values. Rename them to names that describe each card colour, with no visual change.

The theme file declares six light pastel colours as one, two, three, four, five and six, under a comment that calls them the background colours of the My Library cards. This file imports them and puts them, in that order, into LibararyBackGroundColorList. The names are opaque, and short top-level names like one or two in the theme package could easily clash or be misused. I'll rename each to libraryCard plus its hue, reading the hue from the hex value: E3F2FD is blue, FFF3E0 orange, E8F5E9 green, FCE4EC pink, EDE7F6 purple and FFFDE7 yellow. I'll keep the hex values the same.

The list order matters, because entries are probably picked by index. So I'll keep the same sequence: blue, orange, green, pink, purple, yellow, which matches one through six. The import order can change freely. I'm not renaming the misspelled LibararyBackGroundColorList here, since other callers probably use it and that would widen the change. Other files that import one through six still need a search and update. A check should confirm that the list still has the same six colour values in the same order.